The adapter behind the "bdzxr" platform is named BaiduAdapter2, which says nothing about what it serves. It reads as a second Baidu adapter, so it is easily confused with BaiduAdapter. It should be renamed to reflect the Baidu-ZXR platform, with the dispatch in AdBase still routing "bdzxr" to it and behaving exactly as before.

In AdBase, the platform dispatch constructs a BaiduAdapter for "baidu" and a BaiduAdapter2 for "bdzxr". It passes both the same arguments. The adapter class itself tags every view and item with "bdzxr", so its real identity is the bdzxr platform, not a numbered variant of Baidu. I'm renaming the class to BaiduZxrAdapter, which matches the ZxrAdapter naming used for "zxr". Adding an alias or a subclass would keep the confusing name alive.

The rename has to cover the class declaration, its constructor, and the self-reference where the "_insert" path stores BaiduZxrAdapter.this in insertManager.adapter. In AdBase, the "bdzxr" branch needs the new constructor name with the argument list unchanged. Any other references to BaiduAdapter2 elsewhere in the project, such as proguard rules, probably need a search. A test should confirm that "bdzxr" still instantiates this adapter and that the interstitial path still registers it with insertManager.